The test that checks an unloadable process fails, rather than answering as if it ran, builds its release jar by hand. It writes the manifest version, the ExportedRelease and ReleasedModules attributes, and the KernelDeployment.xml entry itself. That repeats knowledge of the release jar format that the shared host-release test helpers already hold, so the test can drift from how other tests build releases. The test should build its jar through those shared helpers and keep exactly the same release name, module and deployment descriptor.

The test currently creates a temporary jar and builds a Manifest directly. It sets MANIFEST_VERSION to "1.0", ExportedRelease to "BeanRelease" and ReleasedModules to "App", then opens a JarOutputStream over a FileOutputStream. It adds a KernelDeployment.xml entry whose initialProcessName is "Test.App.Main" and writes it as UTF-8 bytes. None of this is what the test is about. The test cares about the bean's behaviour when the process cannot be loaded. The hand-built manifest is a second copy of the release layout.

HostRelease in com.norlabex.j2ee.host already offers open(file, release, modules) and add(out, name, content). I'll use those, passing "BeanRelease" and "App" to open and the same descriptor string to add. The try-with-resources block stays, so the stream is still closed before the bean reads the jar. I still need to confirm that open writes the manifest version as well as both attributes, and that add encodes text as UTF-8. If either differs, the jar the bean sees changes, and the test could pass for the wrong reason. After the switch, Manifest, Attributes, JarEntry and FileOutputStream are no longer used here, so their imports go. JarOutputStream is still the declared resource type and stays. The rest of the test is untouched, including the SessionData setup and Locator.unsetInstance.

No production code changes. What the test pins down stays the same: with a release whose initial process is Test.App.Main and which cannot actually be loaded, the bean fails instead of returning a normal answer. The check is that the test still fails against the old behaviour and passes against the current one.